The preferences class is changing so that the accept-language, retargeting consumer id and device id values are read through getter methods, not Kotlin properties. The request header interceptor still uses property syntax, so it must be brought in line. Outgoing requests should keep the same headers and fallback behaviour.

The interceptor reads three values from App.preferences using property access: acceptLanguage, retargetingConsumerId and deviceId. Accept-Language falls back to Locale.getDefault().toLanguageTagWithoutVariant() when preferences are null or return null. The consumer id header is skipped for -1, and the device id header is skipped when the id is empty. The preferences type is moving to explicit getter methods, probably getAcceptLanguage(), getRetargetingConsumerId() and getDeviceId(). Once that happens, the property syntax here probably no longer resolves, so the interceptor needs to call the getters directly.

I am keeping the safe calls, the elvis fallback and the -1 and empty checks exactly as they are. Only the way the values are reached changes. Other callers of these preferences probably need the same update, and I still need to check them. A test should confirm each case: the locale fallback when preferences are null, no consumer header for -1, and no device header for an empty id.